The project's imports screen is a dead end. It shows nothing, and it offers no way to start a new DXF import. The project hub skips it and jumps straight to the import screen. Users should land on a list of the project's past imports, with their counts, and be able to add an import from there.

Right now ImportedDxfFragment only wires the toolbar's up navigation. It does observe importedDxfVM.queryDxfEntites(projectId) on viewLifecycleOwner, but the observer body is empty, so the RecyclerView stays blank. The fab does nothing. The hub's IMPORT mode bypasses this screen and goes directly to importDxfFragment, which is probably why the gap went unnoticed. I'll give rv_project_import an ImportedDxfAdapter. On each emission I'll clear and refill its items and call notifyDataSetChanged. A DiffUtil/ListAdapter setup would be nicer, but the lists are small, and this matches the simple pattern the adapter exposes. The fab navigates to importDxfFragment with bundleOf("projectId" to projectId), so the import step keeps working per project. ProjectFragment's IMPORT branch has to route to importedDxfFragment instead.

The test should start at the list, click the fab, import a file, and then navigate up from the import screen. It should check that "roads.dxf" appears, and also that an import seeded into another project does not, so the list is scoped to projectId.